The screen-painting code is hard to follow because several names say the wrong thing. A counter named as idle time, and its companion flag, really drive a one-off forced repaint once enough time has passed. The game list is called generic "entries". The number printed before each ranking row is called "zodiac". Font getters and setters are named after skins and images. The chat layout's calls read as marker allocation. Readers draw wrong conclusions from these names. I want the painting code to use names that match what each thing does, with no change in what appears on screen.

Nearly every paint method in the renderer starts the same way. If canvas.idleTime is greater than 500 and canvas.idleFlag is false, it sets needsRepaint (or battleView.redrawPending for the map, announcement, intro and choice-detail screens) and then sets idleFlag to true. The pointer handling in the controller sets the counter back to 0 and clears the flag on a press or release, so the forced repaint happens once per quiet period. Nothing here is about idleness as a game concept. The flag records that the delayed repaint has already fired, and the counter is simply elapsed time. Calling them elapsedTime and delayedRepaintDone makes the existing comment ("forced a single time") read true without extra explanation.

I want to rename the fields and leave the logic alone. The comparison stays strictly greater than 500. The flag is still set in the same branch. The profile screen still picks redrawPending when getState() is 1 and needsRepaint otherwise. Changing the threshold or pulling the check into a helper would be a behaviour edit hidden inside a rename, so I leave both out. Because the check is copied sixteen times in the renderer, I have to touch every copy. Missing one would leave a reference to a field that no longer exists. The same pattern appears in the item list screen and in the controller's reset, and both need the same rename.

The other names follow the same idea. The game list and lobby iterate canvas.entries and cast each element to MapScreen, so games is the accurate name. The number appended before "." in the ranking rows is record.zodiac. It is a points value, so it becomes rankPoints. The showZodiac local can stay for now, although it is probably misnamed too. On the trade screen, getSkin() is fed straight into setFont, so the getter should be getFont(). The popup's setImages receives popupFont and popupHighlightFont, so it becomes setFonts. The search-result chat block calls allocateMarkers, setMarker, lineCount and paint on textLayout2. These really set the line count, set a name span per entry, read the line count and draw, so I reach that object through a chatLayout field and use setLineCount, setSpan, getLineCount and draw. I also fix a stale comment that names findSlotIndexById when the code calls findSlotIndex.

Most of this depends on other classes. GameScreen must declare elapsedTime, delayedRepaintDone, games and chatLayout. Keeping chatLayout as another reference to the same TextLayout2 means any code still using textLayout2 sees the same state. TextLayout2 needs the four renamed methods. ChoiceItem needs getFont, the popup class needs setFonts, and the record type needs rankPoints. I still need to check that each of these exists and that no caller still uses the old names.

Some edge cases need care. The server-list code fills the buffer in reverse sorted order but keys setSpan by the sorted index i. That has to stay exactly as it is, because only the method name changes. The scrollToEnd logic keys off a line count greater than 2, and that must read the same layout object. In the game list, the restricted-game check on tutorialActive or skipIntro is untouched.

A test should confirm that behaviour is identical. A screen should get exactly one forced repaint once the elapsed counter goes past 500 and no second one until input resets it. Game and lobby rows should render in the same order with the same highlight on selectedIndex (offset by 3 in the lobby). Ranking rows should show the same number before the dot. Chat content height should still equal 8 plus line count times line height, plus the sprite adjustment.